The app's download cipher sits in the support library's `android.support.v4.app` package as a class named `c`, with methods `a`, `b` and `d`. Nobody reading a call site can tell that it decrypts, encrypts or deletes files. It should live with the app's own utilities under names that say what each method does, and every caller should keep working the same way.

Right now every viewer and the downloader call `android.support.v4.app.c`. `FileDownloader` calls `b` to write `name_en` and `d` to remove the plain file. `AttachmentActivity`, `CourseResActivity` and `LessonSubActivity` call `a` to decrypt `name_en` back to `name` before opening it. `ZoomImageActivity` and `VideoViewActivity` call `d` when the viewer closes. The class's own doc comment already admits it "stands under a support-library name". Keeping it there also probably risks clashing with the real support library's package. So I am moving it to `com.telvivan.wizlearnapp.util` as `FileCipher`, with methods `decrypt`, `encrypt` and `deletePlainCopy`. I am not adding wrappers or leaving the old class as a forwarder, because that would keep the confusing name alive.

The bodies stay untouched. Only the package, the names, the doc comment and the now same-package `FileDownloader` import change. Every call site switches to the new names, and every one except `FileDownloader` gains an import, `ViewersTest` included. A test should pin down two things:
- encrypt followed by decrypt restores the bytes.
- `deletePlainCopy` removes a file only when its `_en` copy exists beside it.